NetTask3 requests are chosen by bare integers such as 9, 28, 31, 15, 19, 20, 11 and 29. These are scattered across activities, view holders and listeners, and the same numbers are compared again in bindData callbacks. Nothing ties a number to its meaning except comments. A typo or mismatched tag silently sends the wrong request or drops a response. Callers should refer to each request type by a readable, shared name, with behaviour unchanged.

Right now this activity creates its NetTask3 with 28 to fetch the search recommendation payload and with 9 to send a subscribe request. Its bindData then branches on those same literals. Some of the comments here exist to explain what 28 and 9 mean. Other callers repeat the pattern: 31 for the like/help action, 15 for institution details, 19 and 20 for collect and cancel-collect, 8 for surveys, 11 for subscription sync, and 29 for government recommendations. Several numbers are written twice, once when the task is sent and once when the result is checked, and nothing forces the two to agree. The fix is named constants on NetTask3 itself, such as TAG_SEARCH_RECOMMEND, TAG_SUBSCRIBE and TAG_HELP, so that every sender and receiver points at one definition. I prefer this to per-activity constants, because the tag is NetTask3's dispatch key and callers in different packages share it. I'm not switching to an enum either, because the constructor and the IBindData3 callback take an int. Changing that signature would ripple through every listener.

The constants must keep exactly the current numeric values, so the dispatch inside NetTask3 and any code still using literals keep working. Once they are added, every call site across the project needs converting, including the null-listener uses and the anonymous IBindData3 in CollectView. It's probably worth searching for remaining literal tags afterwards. A simple test should pin each constant to its old value, for example that TAG_SUBSCRIBE is 9 and TAG_SEARCH_RECOMMEND is 28.